DownloadTask keeps the name of the file to save under in a field and constructor parameter called `url`, while the real download address comes from the dialog. The name is misleading and needs an explanatory comment. The field should be named for what it actually holds.

Right now DownloadTask takes a DownloadDialog and a String named `url`. In run(), the actual address comes from `dialog.url`, and the save directory comes from the context's external files dir. The `url` string is only copied into `filename`, with a comment saying the field really holds the file name. Two things called url on one code path invite mistakes, such as passing an address where a name belongs.

I'll rename the field and the constructor parameter to `fileName` and shorten the comment to the part that still helps: the address comes from the dialog. Behaviour doesn't change, because the same value flows into `filename`, and the download callback is still built from the task itself. The field is public, so any caller reading `task.url`, probably DownloadTaskCallback, needs checking and updating. Constructor call sites keep working since the parameter order is unchanged, but it's worth confirming they pass a name and not an address. A test should pin down that the value given to the constructor is the one used as the saved file's name, while `dialog.url` stays the request address.